The in-app web screen trusts whatever page it happens to be showing. Once a page from its own site leads the user to another site, such as an ad, that page can still ask the bridge for the player's token and role. It can also report a payment result or a login, and it can open zy://sdk/ links that call any method on the screen. Only pages of the screen's own site should reach the bridge. Through those links, only the screen's go_ actions should run. Pages from elsewhere get empty answers and cause nothing.

Today the web screen test drives the "sdk" bridge and the zy://sdk/ links only from the screen's own pages. The link case calls go_finish straight away and expects the screen to finish and the process to be killed. Nothing checks what happens once the view has moved to another host. The bridge and the link handler probably act on every call whatever page is loaded. The link handler probably also looks up any method named in the path, which is why onBackPressed needs a look too. The game screen's bridge already answers getToken with "" on a foreign page and now ignores setToken there. The web screen should behave the same way.

I want to record the page's host in the WebViewClient's onPageStarted and compare it with the site the screen was opened for. Calling webView.getUrl() inside each bridge method is the obvious alternative. But JavaScript-interface calls arrive off the main thread, where getUrl is awkward to use. A value kept when the page starts is simpler to read from there. The comparison must allow other paths on the same host, so kefu.example/b still counts as the screen's own site. A link that is refused should still be consumed, with shouldOverrideUrlLoading returning true. That way the web view never tries to load a zy:// address.

The test should pin several things down. After onPageStarted with a foreign address, requestToken and getRole return "". A payResult call leaves the earlier "true:paid" untouched, and a login call leaves the screen running. In the link test, zy://sdk/onBackPressed must come back consumed. I check the return value there, and the later check that the screen is not finishing covers it as well. go_finish from the foreign page must neither finish the screen nor kill the process. After the view returns to the own site, go_finish must do both again. I will keep the client in a local WebViewClient, which needs the extra import.